The generated GraphQL query classes, SearchQuery among them, are written against types and methods with unclear short names like f0_2, g0_2, b0_2, c_2 and p_2, and overrides called a(), b() and c(). A reader cannot tell which one returns the document, which returns the response adapter and which writes the variables, and the nullable-variable wrapper is equally opaque. Please move these query classes onto the Apollo runtime's own API names for queries, optional variables, operation data, object adapters and custom scalar adapters, so they read as ordinary Apollo operations. Query behaviour and variable serialization should stay exactly as they are.

SearchQuery is a data class implementing g0_2<SearchQuery.Data>. It overrides id() and name(), plus three methods with unclear names. b() returns OPERATION_DOCUMENT. a() builds the response adapter with c_2.c(SearchQuery_ResponseAdapter.Data, false). c(writer, customScalarAdapters) hands the whole instance to SearchQuery_VariablesAdapter.writeVariables. Nullable variables are typed f0_2<...>, and Data implements b0_2. The class comment even calls the nullable variables "f0_2". The behaviour is fine, but the names say nothing about their roles. Since id() and name() already use Apollo's names, the class is clearly meant to be an Apollo Query, and the other overrides should read that way too.

I map each opaque name onto the Apollo API. g0_2 becomes Query, f0_2 becomes Optional, and b0_2 becomes Operation.Data, written fully qualified so it doesn't clash with the nested Data class. p_2 becomes CustomScalarAdapters, and the c_2.c factory call becomes an ObjectAdapter construction with the same arguments. The overrides become document(), adapter() and serializeVariables(). I could keep the old names and add doc comments instead, but the overrides have to match whatever the supertype declares. Renaming is the only way to make the class read as a normal Apollo operation.

Some names I leave alone for now. The writer parameter in SearchQuery stays JsonWriter2, and adapter() still returns m0_2<Data>; both are outside this rename and probably need their own look. GetProviderLocationQuery, GetProviderForElraFenQuery and GetInsuranceCardsQuery get the same treatment in step, and in those files the writer also moves to Apollo's JsonWriter. Every other class extending the old query type, and every caller of a(), b() or c(), has to move too, or it won't compile. I still need to search the rest of the project for those call sites. The doc comment about nullable variables must say Optional now. The ObjectAdapter import ends up after a blank line; that is cosmetic only.

For tests, the key thing is that behaviour doesn't change. document() must return the same OPERATION_DOCUMENT, and adapter() must parse a sample response into the same Data as before. serializeVariables() must keep writing variables from the instance, so two SearchQuery values that differ only in startDate must still produce different variables under one document. Absent Optional variables need a check too, to be sure they are still left out rather than written as null.